The deployment window sometimes records the wrong environment, or none, as the one running. This happens when the shared repository deployment changes or is cleared during a refresh. A refresh also wipes per-environment logs and URLs while the old tree is still on screen. The running environment should always match the deployment actually started, and the tree, logs and URLs should reset together.

When a deployment starts, `deploymentService.deploymentRunningCode` is read from `repoService.bwDeployment`, not from the `bwDeployment` the window is actually running. The refresh path sets `repoService.bwDeployment` to null when `b` is false, and other code may reassign it too. So the recorded code can be null, or can belong to a different deployment than the one `runDeployment` starts. Reading the local `bwDeployment` ties the code to the deployment being run. I still need to check that the local value is non-null at that point, as the shared field's safe call suggested it might not be.

In the refresh, `logMap` and `urlMap` are cleared in the non-EDT stage while the tree is being built. Meanwhile the EDT can still render the old tree and read those maps. Moving both clears into the `thenAcceptOnEDT` block, just before `metaTreeModel.setRoot(root)`, keeps the reset and the root swap in one EDT step.

A test should check two things. First, the running code equals the started deployment's `environmentCode` even after `repoService.bwDeployment` is reset. Second, the maps are emptied only together with the root swap.